The file size helper can only turn a byte count into readable text. Screens that show storage details need more than that. They need the total and free space of the volume that holds a path, and the space a file really takes on disk, which is a whole number of blocks. They also need to tell which cloud drive entries the owner shares with others. Callers should get zeros, not a crash, when a path cannot be read.

Today FileSizeFormatter has only the formatting routine. It divides a value until it fits a unit and prints one decimal with Locale.US. Anything to do with volumes or on-disk size has to be worked out by each caller. I'll add getBlockStats, which wraps android.os.StatFs and returns total blocks, available blocks and block size as one array. It catches any exception and gives zeros, because a removed card or an SMB or cloud path makes StatFs throw. getBlockSize is a thin shortcut over it. roundToBlock does ceiling division, so 5000 bytes in 4096-byte blocks come to 8192. It returns the size unchanged when the block size is 0 or negative, so a failed lookup quietly falls back to the logical size.

For shared entries, FileItem has no general notion of sharing. Only the new PcsFile carries the flag, so isSharedFile checks instanceof PcsFile and reads isShared. Other entry types are never shared. Tests should cover roundToBlock on an exact multiple, a value just over a multiple, zero, and a non-positive block size. They should check that getBlockStats on a bogus path gives three zeros, and that isSharedFile is false for a LocalFile and follows setShared for a PcsFile.